Across the Robolectric test suite, every test that just wants the main looper to run its pending work writes `AppRun.waitUntil { true }`. That reads like a wait on a condition, but it is really a single idle. The same step of answering a runtime permission request (find the last request, grant, call `onRequestPermissionsResult`) is also copied into several test classes, and one copy lives in a private helper in WebShellTest. Tests should say plainly when they drain the looper, and answering a permission prompt should be one shared step that any test class can use.

Today `AppRun.waitUntil` loops: it idles the main looper, checks the condition, and returns once the condition holds. Otherwise it sleeps 20 ms and tries again until the timeout runs out. With a condition of `true` it idles once and returns. So every `waitUntil { true }` in WebShellTest, StartTest, StartApp, ChatTest and in `AppRun.login` is an idle spelled the long way. A reader has to work that out each time, and it looks as though the test is waiting on something it never names.

I want `AppRun` to expose the primitive directly, as a one-line `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` should call it inside its loop so there is only one definition of "run what's due". Then each `waitUntil { true }` becomes `AppRun.idle()`. Tests that pair `Thread.sleep(200)` or `Thread.sleep(300)` with an idle keep the sleep, and I leave those tests' meaning alone. This should not change behaviour, since one pass of `waitUntil { true }` is exactly one idle. The assertions that follow, such as no alert dialog, the toast text, and the chat container becoming visible, should see the same state.

The permission step is the other copy-paste. WebShellTest has a private `answerPermissions(activity, granted)`. It waits until `lastRequestedPermission` is non-null, grants the requested permissions if `granted` is true, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED` filled to the right length. StartApp and StartTest inline the granted-only version, without the wait. I'll move the helper into `AppRun` unchanged and point all three classes at it. The `PackageManager` import moves with it, and the classes that no longer use it drop theirs. StartTest also asserts that the requested permissions equal `AppRun.STORAGE`. It still can, by reading `lastRequestedPermission` directly before handing off to `AppRun.answerPermissions`.

One edge case is the extra wait. The shared helper waits for `lastRequestedPermission` to appear, but the inline copies in the start tests read it straight after one idle. Using the helper there adds a wait that returns at once if the request is already recorded. If it never appears, the test fails with the `waitUntil` timeout message rather than a null dereference, which is a clearer failure. The denied path, used by the location test that expects the "没有定位权限" toast, keeps its behaviour of calling back with DENIED without granting anything.

I considered keeping `waitUntil { true }` and just adding a comment, or giving `waitUntil` a default condition. Either one still hides the intent behind a polling API. A separate `idle()` is both shorter and honest. Putting `answerPermissions` in `AppRun` rather than in a test base class fits how the suite already shares helpers such as `grant`, `login`, `offMain` and `bridge` there. While I'm in ChatTest, the three voice tests repeat open, grant RECORD_AUDIO, and toggle mode. A small private `openInVoiceMode()` removes that repetition too.

No new test is needed, because this is a refactor of test code. What has to hold is that the whole suite passes as before. In particular, the WebShellTest location tests (granted gives latitude and longitude, denied gives an empty result and the toast), the StartTest storage flows, and StartApp's restart after granting must all still pass with the shared helper.